The notification options live in a SharedPreferences file whose name is spelled out in more than one place. The constant naming it reads like a key inside the file, and the clear receiver hardcodes the string. Both should refer to one clearly named source so they cannot drift apart.

Manager holds a constant PREF_KEY with the value "LocalNotificationSet". It passes that constant to getSharedPreferences in cleanAllInfo and in getPrefs. The name is misleading. The value is the name of the preferences file, and EXTRA_OPTIONS sits right next to it, so a reader could easily take PREF_KEY for a key stored inside that file. ClearReceiver does not use the constant at all. It repeats the literal "LocalNotificationSet". If someone renamed the file in Manager, the receiver would quietly go on clearing the old file and leave the live notification options in place.

I'll rename the constant to PREFS_NAME, keep the same value, and point ClearReceiver at Manager.PREFS_NAME. The constant is package-private, so the receiver can reach it as long as the two classes share a package; I need to confirm that. Keeping the value means data already written on devices is still found. I also need to search for any other use of the old name or the literal. A useful test is that cleanAllInfo and the receiver both empty the same file that getPrefs writes to.